Every step kind's properties notebook (ANOVA, chi-square, regression, clean data and the others) repeats the same page setup and the same parameter check before OK. Adding a kind means copying all of it, and the copies can drift apart. Each kind's notebook should only name its parameter panel.

Today each properties dialog extends IBMBeanPropertiesDialog. Each one builds its own General page from the kind's static transformation name and description, its own Processing Options page, and a Parameters page wrapped by StepDefineDialog.completingParamPanel. Each overrides saveData to call StepPropertiesAction.checkParameters. That helper loops over the bean's parameters, calls isParameterValidForMode(i, 1), and gathers every error into one VWRC, so a bad parameter stops the save. The helper sits in StepPropertiesAction, and the dialogs call it from there. I am moving the loop into a common abstract base dialog, which takes the kind's parameter panel in its constructor and gets the General text from StepDefineAction.getKindName and getKindDescription, keyed by the bean's class name.

Once that is done, checkParameters has no callers, so I drop it here rather than leave a second copy. The check still has to run before super.saveData, because the bean's save probably stores the new default target tables first. The no-argument constructors go too. I still need to confirm nothing, such as the by-name lookup of the <bean class>PropertiesDialog class, needs them. A test should show that OK refuses and saves nothing when any parameter fails, and that all the failing parameters are reported together, not just the first.